Status bar tinting across the merchant app's screens relies on an in-project SystemBarTintManager helper whose API is a single unclear method, b(colorRes). We want tinting to go through the standard readystatesoftware SystemBarTintManager library with readable, explicit calls, so the code is understandable and maintainable.

Right now BaseFragmentActivity.setStatusBarColor builds the project-local SystemBarTintManager and calls b(colorRes). BaseActivity, LoadingActivity and GuideActivity do the same thing. The name b gives no hint of what it does. I assume it turns tinting on and applies a color resource, but that needs checking. The library version splits this into two explicit steps: setStatusBarTintEnabled(true), then setStatusBarTintResource(colorRes). I need to make both calls, because the tint view probably stays hidden unless it is enabled first.

I'm switching to the library instead of renaming methods in the local helper, so we stop maintaining a copy with unreadable names. That means the com.readystatesoftware.systembartint dependency has to be in the build. Every import of the old helper across the project needs changing. The local utils class can probably be deleted after I confirm nothing else uses it. A manual check should confirm the status bar still shows the requested color on API 19+ with translucent status enabled.